Two tests in ClubsTest, the new-debate test and the new-vote test, each spell out the same five steps for picking a club identity: tap the identity row, open SelectIdentityActivity, wait for "吉他社", tap it, and hand the result back. The only difference between the two copies is the row id. If the picker flow changes, both copies have to be edited in step. I want that flow written once and reused by both tests. Both tests should keep checking exactly what they check now.

Right now the debate test and the vote test both run the same picker sequence after the "请选择当前身份" toast. They click the identity row, open SelectIdentityActivity, wait until "吉他社" is shown, tap it on the decor view, and call result(s, n) to deliver the choice back to the new-item activity. The only thing that differs is the row: rlayout_new_debate_identity in one test and rlayout_new_vote_identity in the other. This is plain duplication. The vote test also asserts beforehand that nothing was stored, and that check stays where it is.

I'll move the sequence into a static helper on ClubsTest. It takes the calling Activity and the row id, because the row is the only part that changes. Passing the id is better than making two named wrappers. It also leaves room for any other "new item" screen that has an identity row. The helper needs to throw Exception, since open and the until calls are used inside test methods that already declare it. I'll keep the club name "吉他社" fixed inside the helper rather than making it a parameter. Both callers pick the same club, and the later untilStored checks expect orgId "1". A short doc comment should say which club it picks.

The steps run in the same order as before, so the stored-record assertions stay unchanged. That covers type A or V, the titles, orgId "1", and yesDesc or activeselectors. Those assertions are still what shows that the chosen club reached the publish call. No new test is needed. The existing two tests should still pass.